The reminder notification code calls support-library notification classes and methods by short, unclear names such as `bn`, `a(...)` and `b(...)`, rather than the documented public API. Related activities do the same for up-navigation with `ba.b(...)`. Nobody can tell from the code which builder call sets the title, the icon, the text or the delete intent. It is also fragile when built against the support library as published. I want these call sites to use the real, documented names. The notifications and up-navigation must behave exactly as they do now, with the same title, subtitle, actions, delete handling and auto-cancel.

Today the notification code builds everything through a type called `bn` and a set of overloaded one-letter methods. `createBaseNotification` creates a `bn` and chains `a(task.getText())`, `a(icon)`, `a(largeIcon)`, `a(pendingIntent)` and `a(true)`. It then adds actions, calls `b(buildDeleteIntent(...))`, and returns the builder. The caller turns it into a `Notification` with `a()`. `buildNotificationActions` and `buildBirthdayNotificationActions` add buttons with the three-argument `a(int, CharSequence, PendingIntent)`, and `buildNotificationActions` sets the subtitle with `b(String)`. The logic is sound. The problem is that none of these names says what it does, and they do not match the public support-library API I expect to build against.

The only way to recover meaning is to read each overload by its argument types. In `createBaseNotification`, `a(task.getText())` is probably the content title, `a(icon)` with an int is the small icon, and `a(largeIcon)` with a Bitmap is the large icon. `a(pendingIntent)` is the content intent and `a(true)` is auto-cancel. `b` with a PendingIntent is the delete intent, and `b` with a string is the content text. The three-argument `a` is addAction and the no-argument `a()` is build. So I map each call one for one onto `NotificationCompat.Builder` and its named setters: `setContentTitle`, `setSmallIcon`, `setLargeIcon`, `setContentIntent`, `setAutoCancel`, `setContentText`, `setDeleteIntent`, `addAction` and `build`.

I am not restructuring anything. It would be tempting to move the `n.flags |= FLAG_AUTO_CANCEL` line, which duplicates `setAutoCancel(true)`, or to rework the defaults. But behaviour must stay identical, so those lines stay as they are. I only fold the pointless `Notification n = null; n = nb.a();` into a single `nb.build()` assignment. The subtitle order stays the same: address first, then the formatted due date, then an empty string. The action order also stays: done, then the two snooze durations from `times[0]` and `times[1]`. Birthday tasks keep call (only when a primary phone exists), message and done.

The risky edge is overload confusion. Swapping title and text, or content intent and delete intent, would still compile once the names are real, and it would ship a quietly broken notification. I check each call against its argument type rather than its position in the chain. The `icon` passed as the small icon must stay the same field it is now.

The same cleanup applies to the activities. `LocationActivity` and `TaskDetailActivity` import `android.support.v4.app.ba` and call `ba.b(activity, intent)` for up-navigation, and these become `NavUtils.navigateUpTo`. `TaskDetailActivity`'s `MyAdapter` still extends `android.support.v13.app.h` as its pager adapter. That needs a look too, but it is a separate mapping. Other files probably carry similar names and will need checking as well.

A test should build a notification for a plain task and pin down its content. It should check the title equals the task text and that there are three actions in order. It should also check that the subtitle follows the address, then due date, then empty rule, and that auto-cancel and the delete intent are set. For a birthday task it should confirm two or three actions depending on whether a primary phone is present. For navigation, a test should confirm the up intent still targets the same parent activity, including the parcel extra handed back from `LocationActivity`.